The verse lookup code builds each reference string through deprecated boxed-integer constructors, so the compiler reports deprecation warnings and the code is noisier than it needs to be. The output format stays "book chapter:verse", and the warnings should go away.

In DatabaseVersiculosHelper, both lookup paths build `referencia` the same way. They take the book name from the cursor, add a space, then chapter and verse separated by a colon, and each number is wrapped as `new Integer(cursor.getInt(n)).toString()`. That constructor is deprecated. It also allocates an object for no reason, since string concatenation already converts an int to its decimal text. I'm concatenating `cursor.getInt(...)` directly. That gives exactly the same characters, including for zero and negative values, so nothing downstream that parses or displays the reference should notice.

I'm choosing this over `Integer.toString` or `String.valueOf` because it's shortest and reads naturally next to the surrounding string. The same cleanup probably belongs in the other places that use deprecated box constructors or needless `Integer` wrappers, such as the `new Long(...)` in the favourite deletion and the boxed `val` check in the splash screen. A test only needs to pin the reference format for a known row, for example "book 3:16".